The splash loader's colour cycling does not stop when the view leaves the screen. After the view is detached, the background keeps animating, because cancelling seems to start the next colour step anyway. The cycle can also run more than one animation at once when two configured splash colours are the same. A malformed or missing colour preference can crash the app from inside the animation callback. The loader should stop cleanly on detach, step through the colours one transition at a time, and tolerate bad colour settings without crashing.

At the moment `onDetachedFromWindow` just calls `animator.cancel()` when an animator exists. The comment above it says this stops the chain because the end listener only runs on a normal end. That is not how `Animator.cancel()` behaves: cancelling runs `onAnimationCancel` and then `onAnimationEnd` on the listeners. The `onAnimationEnd` in `animateColor` reads the splash colour preferences and starts the next pair. So when I cancel on detach, I start a fresh transition, and the loop keeps running on a view that is no longer attached. The comment describes the opposite of what happens, so I need to correct it as well as the code.

The simplest fix is to call `animator.removeAllListeners()` just before `cancel()`, so nothing is listening when the end callback fires. I could add a "detached" flag and check it inside `onAnimationEnd`. But that adds state, and the flag has to be reset if the view is attached again. Removing the listeners matches what `onAnimationEnd` already does to its own finished animator. It also keeps all the shutdown logic in one place. I'm assuming `animateColor` stores each new animator in the `animator` field, which is probably how the field stays current. That assignment needs a check, because if the field went stale, the cancel would hit an animator that has already finished while the live one keeps running.

The second problem is in `onAnimationEnd` itself. It is a run of separate `if` statements that each compare `endColor` to one preference colour. If two preferences parse to the same colour, more than one branch matches. Each match calls `animateColor`, so several animators start at once and fight over the background. Each of those then chains further, so the extra animators do not go away. Turning the run into an `else if` chain means exactly one transition starts per end, and the first matching key wins. The branches keep their current order and targets, with key8 still wrapping back to key1. The known effect is that with duplicate colours the cycle follows the first match, so it can skip the colours after a duplicate. I accept that as better than running parallel animators.

Third, every branch calls `Color.parseColor` on `PrefUtils.getString(...)`. `parseColor` throws on a string it cannot parse, and probably on null. That exception would surface from an animator callback and take the app down. I'll wrap the whole comparison chain in a try/catch and print the stack trace. On failure the cycle just stops for that view, which is an acceptable result on a loading screen. The existing `animation.removeAllListeners()` after the chain stays outside the try, so it still runs when parsing fails.

Nothing outside this class needs to change for these fixes. Whatever first calls `animateColor` with the initial pair may parse the same preferences and could fail the same way. I need to look at that path before assuming it is covered. It isn't part of this fix, though.

A test should attach the view and let a transition start. Then it should detach the view and check that no new animator starts and the background colour stops changing. A second test should set two splash colour preferences to the same value and check that only one animator is running after a transition ends. A third should store an unparseable colour string and check that the end callback does not throw.